The My Account screen no longer lines up with the classes it depends on. The account presenter, the card-type lookup, the app configuration check and the progress bar now expose different method names, so the fragment's calls point at methods that are no longer there. The screen needs to be brought back in step with those collaborators so the module builds and behaves as before. On open it should load the user's details and phone number. Date-of-birth taps, card linking, the card icon, the verification option and the loading indicator should all keep working. The sibling account, card and passcode screens are being aligned in the same pass.

Right now MyAccountFragment calls `loadAccount()` and then `loadPersonalDetails()` on the `PersonalDetailsPresenter` during setup. The date-of-birth field's click listener calls `onDateOfBirthClicked()`. The link-card listener records the analytics event and then calls `onLinkCardClicked()`. The card icon is chosen from `CardType.Companion.from(...)`. `showVerificationOption` gates on `AppConfig.Companion.getInstance().isNCA2()`. `showLoading` and `hideLoading` call `showLoading()` and `hideLoading()` on the progress bar. Those names are out of step with the collaborators, and the neighbouring screens show the same pattern.

The fix is to call what the collaborators actually offer. On the presenter that means `loadUserDetails()`, `loadPhoneNumber()`, `loadDateOfBirth()` and `checkVerificationStatus()`. Card types are looked up by `CardType.Companion.findByName(...)`, which is the same lookup the card item presenter is moving to. The config check becomes `isNCA()`, and the progress bar gets `show()` and `hide()`. I could add forwarding methods under the old names on each collaborator, but that leaves two names for one action and more to keep in sync. Renaming at the call sites is simpler and matches what the other screens are doing.

Two presenter renames deserve a careful look and not just a mechanical swap. Going from `onDateOfBirthClicked` to `loadDateOfBirth`, and from `onLinkCardClicked` to `checkVerificationStatus`, shifts the wording from "a tap happened" to "do this action". I still need to confirm in the presenter that these are the methods that run the old tap behaviour, opening the date picker and starting the link flow, and not something narrower. The link-card path has to keep its order, with the analytics event tracked before the presenter is called. In the card icon switch, unrecognised types must still fall back to the generic icon, and every branch keeps the same underline drawable. I also need to check that `findByName` returns a non-null value for unknown names, because a null would throw when the switch runs. In `showVerificationOption`, nothing should start when there is no activity.

Elsewhere, the card item presenter, the change-email and change-password fragments, the passcode activities and `CardNumberEditText` follow the same renames, and further files change that still need a look. The app-config access is spelled two ways across these screens, `getInstance()` in this fragment and ChangePasswordFragment and `getCurrent()` in the others. I should probably check whether both accessors exist and return the same configuration.

A test should pin the wiring down. Setup should call `loadUserDetails` and then `loadPhoneNumber` on the presenter. A date-of-birth tap should reach `loadDateOfBirth`. A link-card tap should track the event and then call `checkVerificationStatus`. VISA and an unknown card type should produce the expected icons. `showLoading` and `hideLoading` should end up in the progress bar's `show` and `hide`.